The binding classes in the databinding package import the shared CommonBindingAdapter under different aliases: ViewAdapters in some files and BindingAdapters in others. Reading and searching the code is harder for it. Every binding class should refer to CommonBindingAdapter by its real name, so one search finds every call site. Behaviour must not change.

In the home fragment binding, executeBindings wires three click listeners through CommonBindingAdapter, but the import aliases it as ViewAdapters. The day-40 and city-manage bindings use the same alias, and the settings binding calls it BindingAdapters. Because the aliases differ, a search for CommonBindingAdapter.setOnClick or setVisible misses these call sites. A reader also has to look at each file's import to learn which adapter is meant. Adding one more alias everywhere would only be a third name. The plain class name is the clearest choice, and it means nothing has to be remembered.

So I drop the "as" clause from the import and rewrite each qualified call to CommonBindingAdapter, touching nothing else. The dirty-flag masks, view references and listener fields all stay exactly as they are, and so does the mix of this.-qualified and bare view references. Before relying on the unaliased import, I should check that no other import or local symbol in these files is already named CommonBindingAdapter, because that would clash. There is no new behaviour to cover. A compile of all four binding classes, plus a quick tap-through of the wired views, should confirm that the same handlers still fire.